The user preferences store no longer fits the rest of the data layer. It imports its interface from a package where that interface is no longer kept, because the data-store interfaces are being gathered into one shared package. Its calls into RxSharedPreferences and RxJava also go through terse one- and two-letter method names that neither build nor read as the libraries' documented API. I want the store to compile against the relocated interface and to use the libraries' ordinary, readable calls, with every preference key and every behaviour exactly as it is today.

Today the store implements PreferencesDataStore, imported from app.datasource. It wraps the SharedPreferences it receives in an RxSharedPreferences. Setters write boolean flags under keys such as FAVOURITES_DONE, AGE_CHECK_DONE, IS_OVER_AGE, SHOW_ODDS, LOCATION, LOCATION_DONE and HIDE_MATCH_SCORES. The observe methods expose those flags as Observables, some wrapped in PreferenceSetting types. Favourites are kept as a string set that is mapped to a list of longs. Most calls go through names like RxSharedPreferences.a, b, f, a(), m0, Observable.l0 and Completable.e, and it is unclear what each one stands for except from how it is used.

The need has two parts. The data-store interfaces are moving into a single package, alongside FavouritesSource, FootballDataStore and others, so the import must follow PreferencesDataStore to its new place. The unclear calls also have to become the library API they plainly correspond to. From context, RxSharedPreferences.a is create, b is getBoolean, f is getStringSet, the preference's a() is asObservable, m0 is map, the preference's b() on the string set is delete, Observable.l0 is just, and Completable.e is create. Sibling repositories are getting the same treatment with BehaviorSubject.createDefault, onNext, flatMap, fromIterable and so on. Keeping this file in step avoids a mix of readable and unclear calls across the data layer.

I am doing a one-to-one mapping rather than restructuring the class. I could fold the repeated getBoolean(...).asObservable() pattern into a helper, or turn the fire-and-forget setters into Completables like setHideMatchScores. That would change the interface contract, and other implementers and callers would have to move with it. The goal here is a mechanical rename that keeps each key, each default and each emission the same. So I keep the method shapes exactly as the interface declares them.

A few behaviours must survive untouched. The done flags are only ever set to true here. observeLocationPermission checks only ACCESS_COARSE_LOCATION, once per call, and emits a single value through just. saveHideMatchScores writes the value before calling onComplete, so anything reacting to completion reads the new setting. clearFavourites deletes the whole string set rather than writing an empty one. observeFavourites converts each entry with toLong, so a malformed entry would still throw inside map. I am leaving that as it is rather than changing semantics in a rename. I need to make sure map on the Observable and the inner Kotlin collection map stay distinct after the rename, since both now read "map".

Beyond this file, anything that imported PreferencesDataStore, or the other moved interfaces, from their old packages needs its import updated. That includes dependency wiring that binds this store to the interface, which I still need to look at. FavouritesRepository, HomeContentRepositoryImpl, NotificationSettingsRepository and MatchRepository2 are already being moved to the shared package and the readable calls. FavouritesSource also gains a removeFavourite that the repository implements.

Tests should pin the behaviour rather than the names. Each observe method should emit the stored value first and then emit again after the matching setter runs. observeIsOverAge, observeShowOdds and observeHideMatchScores should emit the correctly wrapped PreferenceSetting. setHideMatchScores should complete only once the new value can be read back. Seeding the favourites string set with numeric strings should yield the matching longs, and clearFavourites should make a fresh subscription see the preference's default. observeLocationPermission should emit exactly once and reflect the permission state at call time.